In the image/video list, video cells are sized wrongly. Every video player takes its dimensions and poster from whichever entry in the list is the first ".mp4", not from its own video. Scrolled and recycled cells can also show the wrong view, an image slot where a video belongs or the reverse. Each cell should size and show its own media correctly.

Right now onBindViewHolder sets up the JZ player with the URL for the current position. The sizing loop then walks the whole list, and every entry ending in ".mp4" resets the player's layout params from Utils.getImageWidthHeight. Going by its comment, it also sets a poster built from that URL plus Constants.FIRST_VIDEO_IMG. So every video cell but one ends up with dimensions and a poster from some other entry in the list, not its own. The smallest fix is to add i == position to the loop's condition, so only the bound entry's ".mp4" URL drives sizing and poster. I could drop the loop entirely, but the guard keeps the rest of the block untouched, and I'll update the comment to match.

The second problem is recycling. Visibility of img and jz is only set inside some branches. A holder reused from a video cell can keep img GONE or jz VISIBLE when it is later bound to an image. Resetting img to VISIBLE and jz to GONE at the top of every bind fixes that. A test should bind a mixed list with videos of different sizes and check that each player's params match its own URL. It should also rebind recycled holders and confirm the visibility is right.